The card list presenter still compiles against the old shared helpers: an event bus and image loader under a `common` package, a subscription handle type with an unclear name, and the old layout hook on the base presenter. The other presenters are moving to one consolidated set of utilities and the standard Rx subscription type, so this file needs to follow. Once it does, the card list should behave exactly as it does today. Live card updates, status icons and image loading must be unaffected.

Right now `CardListPresenter` overrides `getLayoutResId` to return `R.layout.card_list_cards_view`. Its view holder keeps `cardSubscription` typed as `d6.k_2`, which is an unclear name for what is plainly a subscription handle. When a `UserCard` is bound, it subscribes to `CardUpdate` through `EventBus.INSTANCE.getBus()`. If the update's card number matches the bound card, it copies `is_used` and `over_time` into the bound object. In unbind it clears the action text and unsubscribes through the same accessor. `bindCard` loads the image with `ImageLoader.INSTANCE.loadUrl`.

The sibling presenters (sign-in, image card, personal info) are all switching to `util.EventBus` and `util.ImageLoader`, all use `rx.Subscription` for their handles, and are switching to the `getLayoutId` hook. The sign-in presenter, which has the same shape as this one, now reaches the bus through `EventBus.Companion.getInstance()` and loads images with `ImageLoader.INSTANCE.load`. If this file keeps the old names, it drifts from the rest. Once the base `Presenter` uses the new hook name, its `@Override` will probably fail to compile. I could leave thin forwarding shims in the old packages instead, but that keeps two parallel APIs alive. Moving this file onto the same names as its siblings is simpler.

Nothing about behaviour should move. The number match, the field copying, the used-over-overtime icon precedence and unsubscribing in unbind all stay as they are. One edge worth a look: when the bound item is not a `UserCard`, `cardSubscription` may be null or stale at unbind. I still need to check how the new bus's `unsubscribe` handles that. A test should cover three things. A `CardUpdate` with a matching number updates `is_used` and `over_time` on the bound card, and a non-matching number leaves them alone. After unbind, no further updates arrive. The layout hook still returns the same layout resource.